The one-tap "register and log in" on the first-run login page has several problems. The generated password is just "p" plus the same nine digits as the generated account name, so anyone who sees the account name can work out its password. If the login screen is recreated while the registration and login are still running, the success step fails partway and the login is not completed or saved. A network failure during registration can also crash instead of showing the "网络异常，请检查网络后重试" message. One-tap accounts should get their own password and always finish logging in.

When the quick-register button is tapped, this fragment makes an account name of "zqw" plus `genRandomNum(9)` and a password of "p" plus the same digits. The password can therefore be read straight off the account name. The fix is to draw a second `genRandomNum(9)` for the password. The format stays "p" plus nine digits, so the login form and the encrypted copy in `sp` and `SDCardUtil` need no changes. `OneKeyPhoneFragment` builds its accounts the same way and needs the same fix.

The login-success runnable runs after a wait. Inside it, the code calls `getActivity()` to show the "登录成功" toast and to open the `autoLoginInfo` and `loginInfo` preferences. If the dialog or activity is recreated during the wait, this fragment instance is detached and `getActivity()` returns null, so the runnable throws before it saves the auto-login flag and the last-login info. I will use an activity reference taken before the wait and use it throughout the runnable, making sure such a reference exists in that scope. Checking `isAdded()` and returning early would be the wrong fix, because the login would then not be recorded at all. I also plan to make `autoLoginDialog` and `loginDialog` instance fields instead of statics. As statics they hold a view and dialog from an old instance, and a recreated fragment would touch that stale state. `OneKeyPhoneFragment` has the same static fields and the same `getActivity()` calls after its 5000 ms wait, so it needs the same changes.

The registration `onError` callback makes a Toast directly. That callback probably arrives off the main thread, where making a Toast fails, so I will post the toast through `runOnUiThread`.

Tests should pin down three things. A first-run one-tap account's stored password must match "p" plus nine digits and must not equal "p" plus the account's own digits. Typing that account name and password into the normal login form must log in. A one-tap login must still reach `loginFinish` when the login screen is recreated during the wait.